Several constant names in the API constants class are misspelled. API_CONSUMER_TRANSITION_ID_1 and _2 refer to the consumer transaction endpoint but say "transition", and PLAN_DISCOUNT_PERCENTGE is missing a letter. The names should be spelled correctly so they match what they refer to and are easy to find by search. The string values sent to the API must not change.

The constants class defines API_CONSUMER_TRANSITION_ID_1 as "transaction/consumer" and API_CONSUMER_TRANSITION_ID_2 as "plan". The name says "transition" while the path segment says "transaction". PLAN_DISCOUNT_PERCENTGE maps to the JSON key "discountPercentage" but drops an "a". These are identifier typos only. I rename the identifiers to API_CONSUMER_TRANSACTION_ID_1, API_CONSUMER_TRANSACTION_ID_2 and PLAN_DISCOUNT_PERCENTAGE and leave every string value exactly as it is, because those strings are what the backend expects.

I won't keep deprecated aliases under the old names, because the class is internal to the app. That means every call site that uses the old names has to be updated in the same change, or the build fails. The sibling Constants class has the same kind of typo in ACTIONBAR_TITTLE, so I rename it to ACTIONBAR_TITLE too. Its value "actionBarTittle" stays misspelled on purpose, since it is probably used as an intent or bundle key that other code reads back. A compile is the main check. A test could also assert that the renamed constants still equal their old string values.